The sign-in screen's code uses placeholder names that say nothing about what they hold. AsyncTask callbacks take parameters called arg0. The Google sign-in result task is called data2, which is easy to confuse with the incoming data intent. The forgot-password and terms views are held in locals named link and tos. Anyone reading or changing the sign-in flow has to trace each one back to see what it means. The names should describe their contents. Behaviour, layout and network calls should stay exactly as they are. The sign-up screen is getting the same treatment.

In SignInActivity, several names carry no meaning. The anonymous AsyncTask that saves the signed-in user takes its varargs as arg0 in doInBackground. Its onPostExecute takes a Boolean also called arg0. The three connectivity-check tasks each declare doInBackground(Void... arg0), and none of them reads the parameter. In onActivityResult, the Task<GoogleSignInAccount> returned by getSignedInAccountFromIntent is called data2, which sits right beside the data intent parameter. In the view setup, the forgot-password text view is a local named link and the terms view is tos. Only tos is used afterwards, for the HTML text and the LinkMovementMethod.

The cause is just naming. None of these choices affects behaviour, but they slow down reading. That matters most in onPostExecute, whose Boolean has a real meaning. A comment there explains that the default category was either already created (true) or just created (false). I will call that parameter defaultCategoryExisted so the comment and the name agree. I have not worked out where that value is returned in doInBackground, so I should check that true really does mean the category already existed before I rely on the name.

For the varargs I will follow common Android usage. The Boolean task gets params, and the Void tasks get voids. That makes it plain they are unused placeholders, without a stronger name than they deserve. data2 becomes signInTask. It holds the pending Google sign-in result, and the new name ends the clash with data. link becomes forgotPasswordLink, and tos becomes termsText to match the termsTV view id. The forgot-password local looks unused in this block. I will keep it anyway, because removing it is a separate decision from renaming it.

Everything stays inside method scope: override parameters and locals. No fields, resource ids or public signatures change. Renaming a Java parameter does not affect how it overrides the parent method, so the AsyncTask overrides still resolve. I need to rename every use within each scope, which means both tos calls and the getResult call on the Google task. I must also make sure the new names do not shadow any field or captured variable in the anonymous classes. The existing names user and account stay, and none of the new names seems likely to collide. SignUpActivity is getting parallel renames, such as isSynced to hasDefaultLists and response_str to errorJson, so the two activities read the same way.

Since nothing is meant to change at runtime, the main check is that the project compiles. Beyond that, a test should confirm that behaviour is unchanged. The Google sign-in result with request code 2354 should still build the LoginUser from the account email and ID token. The terms text should still render its links as clickable. The connectivity tasks should still return what UIUtility.isInternetAvailable() returns. And a successful sign-in should still store the user, set the session flags and download favourites in onPostExecute.